The device settings screen relies on unexplained literal values in several places. The image picker request codes appear as bare numbers (291, 294), the snackbar duration is -1, and the firmware characteristic is matched by comparing a hard-coded UUID string. These values only make sense if you already know what they mean, and they can silently drift from the definitions they copy. The screen's behaviour should stay exactly the same, but each of these values should come from its authoritative definition so the code can be read and maintained.

In EditDeviceActivity, chooseFromCamera and chooseFromPhoto call chooseImage with 294 and 291. onActivityResult checks for those same two numbers before it hands the result to imageChooserManager, and a comment is the only thing saying what they mean. onError builds its Snackbar with a duration of -1. The characteristic handler turns event.characteristicUuid into a string and compares it, ignoring case, against the firmware characteristic UUID literal. All of these are duplicated magic values. If the image chooser library ever changes its request codes, picked images would be dropped quietly, and nothing would flag it.

The fix is to use the named sources. For the request codes that is ChooserType.REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE, which means importing ChooserType. For the duration it is Snackbar.LENGTH_SHORT. For the characteristic it is IHereServices.CHARACTERISTIC_FIRMWARE, which I compare with UUID equals instead of going through a string. UUID equality compares the values rather than the text, so the case-insensitive match is no longer needed. I need to confirm that CHARACTERISTIC_FIRMWARE is a UUID, not a String, and that it holds the same 2a28 value. If it were a String, equals against a UUID would always be false. I also need to check that the library constants really are 291 and 294, and that LENGTH_SHORT is -1, so nothing changes at runtime. With the named constants the explanatory comments are redundant and can go.

Tests should pin down three things. A result for either chooser request code still reaches imageChooserManager.submit, including when the manager has to be reinitialized. The firmware characteristic event still updates mFirmwareView. Any other characteristic UUID does not update it.